The camera player screen gives no warning when the camera's battery is low, so users may lose the live view or recordings without notice. A low-battery tip should appear above the player's tabs when the player is told the battery is low.

In the player fragment, StartCameraPlayerFragment, onViewCreated looks up views such as smallContainer and divideLine by id. It needs to find a new low-battery tip view the same way, by R.id.llLowBatteryTip. This R class re-exports the ids from com.syvolin.yicamerasdk.R, in alphabetical order. Code compiled against this R will fail unless the new id is listed here too, so it goes between llLiveLongTime and llMessage. The layout itself probably still needs the view added above the tabs. The fragment probably also needs a field and a showLowBatteryTip method that make the view visible.

I am adding one alias line rather than pointing callers at the SDK's R directly. That keeps the pattern the other ids follow. The test should open the player and call showLowBatteryTip on every StartCameraPlayerFragment it finds. It should then assert that the view with id llLowBatteryTip is actually shown, not merely present in the layout.